When a coordinate list has more than three points but only three or fewer distinct ones, TriangulationStringIDs still goes on to split and build sub-triangulations. It should behave like the small-input case instead, keeping only the surviving nodes and building no edges or triangles.

The constructor already handles inputs of three or fewer nodes by only filling nodeList. But that check looks at the raw coordList size. After that, FilterMultipleNodes strips duplicates and nbElts is read again from nodeList. The code then goes straight on to compute splitVal from nodeList.get(nbElts/2 - 1) and split into sub-triangulations. If only two or three distinct nodes survive, this path is built for larger inputs. With one node the index even becomes -1. The fix is to return right after re-reading nbElts whenever it is at most three. That way the post-filter state matches the small-input contract. There are two constructor paths that filter and then re-read the count, and both need the same guard. I will also update the header comment so it says the rule applies after duplicates are stripped.

A test should build four points where one repeats, say (0,0),(1,1),(2,1),(0,0). It should assert that three nodes remain and that triangleList is empty. The existing duplicate-stripping Delaunay check should still pass.